The double pana screen no longer compiles against the activity-wide shared state for the chosen session type, so the app cannot be built. Picking open or close in the game type dialog should still update the screen's label and the saved session type.

DoublePanaFragment reads the session type through mSharedViewModels.getMGameType(). SharedViewModels, which is new, is a Kotlin class that exposes it as a read-only property, mGameType, typed LiveData<String>?. From Kotlin, a getter-style call such as getMGameType() does not resolve against a Kotlin property, so I read the property directly. The rest of the observer stays as it is: it still stores the value in mGameType, writes it to mPref with setSessionType and sets tvGameType, and the safe call stays because the property is nullable. GameTypeDialogFragment now sets this value from the open and close choices, so the screen and the preference follow the dialog.

The click handler's when on view ids has branches for the back button and at least one other id, but no else. The compiler probably treats that when as an expression, perhaps because it is the last statement in a lambda, and so requires it to be exhaustive. An empty else branch does that and makes any other id a no-op. Other screens that call the old getter will probably need the same fix. A check should confirm that choosing a session in the dialog updates both the label and the stored session type.